The guide-page adapter and page-change listener in the welcome guide activity use meaningless parameter names such as arg0, arg1 and arg2. This makes the overridden ViewPager callbacks hard to read and review. The adapter also casts its container to the specific ViewPagerFixed class when adding and removing pages, which ties it to one pager type for no real reason. The adapter and listener should read clearly, with descriptive parameter names and only the minimal assumption about the container. Behaviour must stay exactly the same.

Today the inner adapter overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate, all with parameters named arg0, arg1 and so on. destroyItem and instantiateItem cast the container to ViewPagerFixed before calling removeView or addView on it with pageViews.get(arg1). GuidePageChangeListener has the same opaque names in onPageScrollStateChanged and onPageScrolled. None of this is a bug. It is a readability problem, and the ViewPagerFixed cast is stricter than it needs to be.

I'll rename the parameters to match the PagerAdapter and OnPageChangeListener contracts: view and object, container and position, state and loader, and state, position, positionOffset and positionOffsetPixels. The only thing the adapter uses from the container is addView and removeView, so I'll cast to ViewGroup instead of ViewPagerFixed. That is the narrowest type that supplies both methods. A pager that is a ViewPagerFixed is still a ViewGroup, so the cast still succeeds at runtime. I need to make sure ViewGroup is imported, and check whether the ViewPagerFixed import is still used elsewhere in the file before I drop it. I'm keeping the deprecated View-based overloads rather than moving to the ViewGroup signatures, because switching overloads would change which methods the framework calls and is a separate decision.

Renaming parameters can't change behaviour, and the override signatures keep their types. A quick manual check is enough: swipe through the guide pages and confirm each page appears, is removed correctly when it scrolls off, and that the page-selected handling still works.